The workout plan screen no longer builds against the reorganised storage and ad-grouping code. The card database now stores its own day-card records rather than the items this screen builds in memory. The ad grouper's shared instance goes by a different name. The list's layout manager is configured through a call whose meaning is unclear. I want the screen to compile and behave exactly as before: a vertical list or a grid with ads mixed in, each generated day saved so it survives restarts, and the view scrolled to today. Users shouldn't notice any change.

Today the fragment builds its list of day cards, appends each item to `cards`, and saves that same item with `CardDatabase.saveCard(getActivity(), item)` while advancing `statDate` one day at a time. The comment there says that after the loop the date holds the start plus 42 days. Five places build adapters from `AdGrouper.instance.groupAdsSmall(cards)` or `groupAdsLarge(cards)`: the two branches of the list/grid toggle, the two branches of the refresh path, and the initial load. The setup also calls `linearLayoutManager.G2(1)` before attaching the manager to the recycler view.

The storage class now lives in `storage` and its `saveCard` takes a `dao.database.CardItem`. It persists only id, date (as epoch millis), status and current_day, and inserts with `CONFLICT_REPLACE`. The fragment's item is probably not that type, so it has to be converted at the call site. I'll route it through a small mapper, `CardMapper.toCardItem(item)`. I prefer that to changing what `cards` holds, because the adapters and `AdGrouper` consume the in-memory items and I don't want to touch them. The mapper must carry id, date, status and day number faithfully. Otherwise `getAllCards`, which orders by current_day, and `getCardForDay` would return the wrong rows. Because the insert replaces on id, regenerating the plan overwrites rows instead of duplicating them, provided the ids stay stable.

For the ad grouper, the singleton field is now `INSTANCE`, matching the style of other singletons such as `EnabledStateHolder.INSTANCE`. That is a rename at every call site and nothing else. The `G2(1)` name is unclear. I read it as setting the orientation, since `LinearLayoutManager.VERTICAL` is 1. I'll write `setOrientation(LinearLayoutManager.VERTICAL)` so the intent is explicit without changing behaviour. I should also check the remaining imports in this file: it probably needs `storage.CardDatabase` and the mapper's package, as the other screens now do.

A test should check that mapping an item and saving it, then reading it back through `getCard` or `getCardForDay`, gives the same id, date, status and day. It should also check that saving the same id twice leaves one row, that the linear manager's orientation is vertical, and that both adapters still receive the grouped lists, with the scroll to `todayPosition - 1` unchanged.